The click-guard listener's callback is currently named onOneClick, and we want it called onClickOne throughout the app. The current name reads awkwardly next to Android's own onClick, and it is easy to misread or mistype when writing new listeners. Every screen that uses the listener, including the expenses menu with its help, back, financing, insurance, taxes, fines and other-expenses entries, should implement onClickOne. Each button must still do exactly what it does today: open the same screen with the same animation, or go back. Only the callback name changes.

In this activity every clickable element gets an anonymous OnOneClickListener that overrides onOneClick(View v). The help button opens AjudaActivity for a result with a fade. The back button calls onBackPressed. The five expense rows (rlFinanciamento, rlSeguro, rlImpostos, rlMultas, rlOutras) each start their own activity with the slide-in-right and slide-out-left transition. The method bodies are fine. The work here is the name the listener contract expects, which is moving to onClickOne. The method in OnOneClickListener itself is probably renamed alongside this, and I still need to confirm that.

I am doing a straight rename at each override site rather than keeping onOneClick as a deprecated alias that forwards to the new method. An alias would leave two spellings in circulation, which is the confusion we are trying to remove. The usages are all mechanical anonymous subclasses, so a rename is cheap. The signatures keep their View parameter, and the files that declare it as final View v keep that modifier. None of the bodies change.

The risky case is an override the compiler does not check. If the base method stays concrete and some subclass misses the rename, its old method just stops being called and the button silently does nothing. Every override in this file carries @Override, so a missed rename here would fail the build. The help listener in ImpostosActivity has no @Override, so that one needs a manual check. I also need to search the rest of the project for any remaining onOneClick, including listeners in files I have not touched yet.

For testing, the useful checks are behavioural. Tapping each of the five expense rows should still open FinanciamentoActivity, SeguroActivity, ImpostosActivity, MultasActivity and OutrasDespesasActivity respectively. Help should still open AjudaActivity, and back should still leave the screen. A quick double tap should still trigger only one navigation, which shows the guard in OnOneClickListener still routes to the renamed callback. On the other screens that get the same rename, the save and date-picker buttons deserve the same quick check.